The maximum string lengths for handshake fields (feed and order trader IDs, symbol, reject details, verbal resolution request) are written as bare numbers in the handshake setters. The same numbers are typed out again separately in the delta class's setters. Nothing ties these copies together, so a limit changed in one place can silently drift from the other. The two classes would then disagree on what they accept. Each limit should be defined once, in a place both classes share. Validation behaviour and error messages should stay exactly as they are today.

Today the handshake implementation checks lengths against literals. The feed and order trader IDs must be non-null, non-empty, and no longer than 50, or an IllegalArgumentException reporting an "invalid traderID" is thrown. Symbol may be at most 20. Reject details and the verbal resolution request are first turned from null into the empty string, then capped at 200 and 400. HandshakeDelta repeats the same numbers in its own setters, and it also caps swapSpec at 20.

The problem is duplication. Nothing links the copies, so editing one class leaves the other stale. I'll define named length constants on the Handshake type, one per field, including a swap spec limit. Both classes already depend on Handshake, and this class implements it, so the constants resolve unqualified here. The delta can refer to them as Handshake.MAX_... with no new dependency. Putting them on HandshakeDelta, or in this implementing class, would make the other side reach into a concrete class. I keep the comparisons as strict greater-than, so a value exactly at the limit stays valid. I use the constant in both the condition and the message, so the text cannot drift from the check. The values must stay 50, 20, 200 and 400 so behaviour does not change.

Other places need a look. The delta's exception messages still spell out the numbers as literals, and its comments repeat them. Those are the next copies that could fall out of step, so I'd want to revisit them. I should also check whether a swapSpec setter in this class carries its own literal. Other readers, such as decoding from elements or Externalizable reads, should be checked too, since they may enforce limits separately.

Tests should cover each field in both classes. A value of exactly the maximum length is accepted, and one character longer throws. The exception message still reads the same. For trader IDs, null and empty values are still rejected here, while the delta still lets null through. A test can also assert that each constant keeps its expected value, to catch an accidental edit.